Resuming a partially downloaded update fails when the server spells the range header differently, for example "Accept-ranges", which the JDK's built-in HTTP server sends. The download then starts over instead of continuing. A protocol error also leaves the caller waiting with no failure notice. Resumed downloads should continue correctly whatever the header's case, and failures should be reported.

Today the download thread looks through the response headers and sets isRange only when a header name exactly equals "Accept-Ranges". HTTP header names are case-insensitive, so a server that sends "Accept-ranges" is treated as not supporting ranges, and the partial file is not resumed. Comparing with equalsIgnoreCase fixes this without touching the rest of the resume logic. A ClientProtocolException is currently only printed, so the handler never learns of it. I'll send message 400 on that path, guarded by a null check on handle like the success path, though I should still check how the 400 case is handled.

downState is set to true only inside the worker thread, once reading starts. A caller that checks it right after DownAppFile returns can see false. I'll set it in DownAppFile before starting the thread and make the field volatile so the worker and UI threads see the same value. The test should run the resume case against the existing URL and against a local server that uses the other header casing, and check that the bytes after the 2000-byte prefix match the apk in both cases.